The Pokédex notification HUD keeps a per-species snapshot of client knowledge. It is updated both by the knowledge-change event subscription and by the periodic scan in tick(). The event handler reads and writes that snapshot on whatever thread the event fires on, while tick() works on the client thread. This can race: notifications can be duplicated or missed, the baseline taken on joining a world can be corrupted, and toasts can be raised off the client thread. All snapshot access and notification dispatch from the event should happen on the client thread.

Right now the knowledge-change subscriber does its work inline. It looks up the species' resourceIdentifier and takes event.knowledge. If isReadyForNotifications says the grace period is still running, it records the new value in clientKnowledgeSnapshot and stops. Otherwise it compares the new ordinal against the stored one, updates the snapshot on a first sighting or a rise, and calls notify with CAPTURED or SCANNED. The snapshot is a plain map that tick() also reads and writes on the client thread. The event probably arrives from the network handling path, so two threads can touch the same map. The design relies on the snapshot being written before notify() so that tick() does not announce the same entry again. That ordering only holds when both run on one thread. Showing a toast from a non-client thread is also risky in itself.

I could switch to a concurrent map, but that only makes single operations atomic. The read-compare-write sequence would still interleave with tick(), and notify would still run off-thread. Wrapping the whole handler body in Minecraft.getInstance().execute is simpler. It moves the grace-period check, the comparison, the snapshot update and the notify call onto the client thread as a single unit. No locking is needed, and tick() stays as it is. The early exit has to change from return@subscribe to return@execute, since it now sits inside the lambda.

speciesId and newKnowledge are computed before the hop and captured, which is fine. The lambda also captures dummy and event to reach species, form, shiny and playerUUID. I should check that those objects are not reused or changed after the handler returns. The readiness check now runs when the task runs rather than when the event fires, which is probably the more accurate moment. A test should confirm three things: a bulk sync during the grace period becomes the baseline with no toasts; a rise in ordinal gives exactly one notification even when tick() runs close by; and an equal or lower value leaves the snapshot unchanged.